The mediation bidding base class and its helpers expose single-letter members (d, g, k, p, r, F, B, n, request.f()), so every network adapter, including the IronSource bidding unit, is very hard to read and review. It takes guesswork to tell which override handles a finished load, which starts a bid, and which reads the current agent or the request floor. I want these members to carry descriptive names across the bidding units, so adapters become self-explanatory and easier to maintain, with no change in bidding behaviour, pricing or agent handling.

Today the IronSource unit overrides d(agent) to handle a finished load. It drops results from any agent other than the one k() returns, and it works out a price from the LevelPlay ad info. When revenue is null or not positive, it falls back to the Facebook-specific value, then to n() if positive, otherwise to 0.001. It then lifts a fallback price to the stored bidFloor and records it through B(BidResponse(price)). The g(request) override builds the banner, interstitial or rewarded agent, registers it with r(agent) and F(agent), and reads the floor from request.f(). p() returns k()!!. None of this logic needs to change. The issue is that the names say nothing about what they do.

I am renaming the base members to what they actually do. d becomes onAgentLoaded, g becomes startBidding, k becomes getAgent, p becomes createAgent, and B becomes setBid. n() is exposed as a cpm property and the request floor as floor. r and F both register the agent: the second also binds this unit. I am giving both the name setAgent, as an overload that takes (agent) and (agent, this). Overload resolution keeps them apart by arity, but I need to make sure the single-argument call still reaches the plain setter. Members whose role is still unclear (C, D, m, i, o) keep their names for now rather than getting a guessed name. The comments that mention k() and n() need updating too.

These are overrides of base-class members, so the rename has to land everywhere at once or nothing compiles. That covers the Bigo, Pangle and InMobi units and probably other adapters. AuctionNotice accessors become network, isWinner, clearingPrice, type and onWin, and CASHandler.g becomes post. Any remaining caller of the old names still needs a search.

Because nothing is meant to change in behaviour, tests should pin down the current behaviour. A callback from a replaced agent is ignored. With no revenue, the price order is the Facebook value, then a positive cpm, then 0.001. A positive floor raises only the fallback price. An unsupported ad format still throws NotImplementedError. isAdCached requires both the base check and the agent's own check.